In ColorStylePanel and its sibling style panels (TextStylePanel, TextureStylePanel, BlendStylePanel), the layout-params local used when adding the content view to the container carries a stray "1" suffix, as though a second variable existed. The name should read cleanly and the same way in every panel, so the code is easier to read and maintain.

In ColorStylePanel the code inflates the recycler-view wrapper and sets up the recycler. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and the feature_recycler_height dimension, stores it in a local called params1, and adds the view to the container with it. In the lines I'm touching there is no params or params2 beside it, so the suffix only suggests a second variable that isn't there. I'm renaming it to params. The same copied block appears in TextStylePanel, TextureStylePanel and BlendStylePanel, so I'll rename it there too and keep the panels identical.

This is purely a name change. The constructor arguments, the addView call and the ActionButtonPanel attachment after it stay exactly the same. The one thing to check is that no other local named params is already in scope in any of these methods, because that would clash at compile time. No new test is needed. A build confirms the rename, and the panels should lay out as they did before.